Villagers never go out of their way to spend time with each other unless some other need pushes them. In the evening, when the schedule says it is time for company, nothing happens. A partner who has been missed for a long time and is now nearby is also ignored. The wanted behaviour is that at social time villagers seek out their partner, or else a close friend, and chat. A partner who has been missed and is now close should be sought too. The aim is that relationships grow through ordinary daily life. Chats should also not end the instant they begin just because the villager was not lonely.

When the goal picker finds no urgent errand, it currently returns null at the end, so a villager with its social need already met just idles. Evening socializing never happens, and a worried partner nearby is never approached. I want the picker to fall through to a company goal. If the family system says the villager should be near its partner, and either it is worried about them and findVillager can locate them, or it is social time, the goal is COURT targeting the partner. Otherwise, at social time, the goal is SOCIALIZE. Its target is the partner when the villager should be seeking one and has one, else the best friend from the social network. The social check also respects socialRefusedUntil, so a villager that was just turned down does not keep retrying. The goal's priority is the larger of the type's base priority and toBeat, so the schedule outranks non-urgent errands.

There is a second problem in the chat step. A fulfilled villager hits satisfaction above 0.95 at once, and the chat ends with zero effect. I'll require at least 60 chat ticks before satisfaction can end it, keeping 240 as the hard cap. The test should use two fond villagers who are not sweet on each other, with their SOCIAL need fully satisfied. After setting the time to evening and ticking, both affections must rise.